The ad configuration is being consolidated into a single `AdConfig2` model, which replaces the separate result and global-config types. `AdPreloadManager.shouldShowAd` still reads the position-scene list and each scene's position type under their old names, so it no longer matches the model. Scene-based ad suppression should keep working against the unified model, and the debug log that lists each scene's position type and scene ids should keep working as well.

Right now `shouldShowAd` loads the global config through `AdConfigCache.loadGlobalConfig()` and checks `adConfig.scenes`. If that list is null or empty, or the position config is missing, it logs a warning and takes the early exit. Otherwise it optionally logs every `PositionScene` with its `positionType` and scene ids. It then finds the scene whose `positionType` equals `positionConfigBean.getAdPositionType()`. When that scene has a non-empty `sceneIds`, the ad is shown only if `sceneId` is not in the list.

The `AdConfig2` model is becoming the single config type. `ConfigResult` and `AdGlobalConfig.AdTypeConfig` are folded into it, and `Strategy` is now `AdStrategy`. In that reshaping the scene list becomes `positionScenes` and the per-scene field becomes `adPositionType`, probably to line up with the keys the server sends. I want one model, not alias fields kept for compatibility. So I point the null/empty guard, the logging loop and the matching loop at the new names, and leave the decision logic alone.

Two things still need a look. First, whether `AdConfigCache.loadGlobalConfig()` reads into the same updated `AdConfig2` that `AdCacheFilter` now stores; if the cached data doesn't populate `positionScenes`, every call would fall into the early exit. Second, any other readers of the old field names elsewhere.

A test should pin down three cases. A matching `adPositionType` whose `sceneIds` contains the scene should give false, and one whose `sceneIds` lacks it should give true. An empty or null `positionScenes` should take the warning path.